The diary add/edit screen is hard to read. Its local names say nothing: two lists are called dataList1 and dataList2, and a Calendar is misspelled as canlendar. A comment near the save path also warns that clearing the stored diary list might empty the very list about to be written back. That warning sends readers hunting for data loss that may not happen. I want the names to say what the values are and the comments to describe the real behaviour, with nothing the user sees changing, so later edits to this screen are less error-prone.

In initView, the activity reads DataStoreManager.vestDiaryList and filters it by diaryDataId to find the parent notebook. It then filters that notebook's detailList by diaryDetailDataId to decide between edit mode and a new entry. The two intermediate results are called dataList1 and dataList2. That tells a reader nothing about their roles: the first holds matching notebooks and the second holds matching diary entries. I plan to rename them to notebooks and entries. The logic stays as it is: the isNotEmpty check, the null-and-size check, and taking the first element as dataBean. The week-day block has the same kind of problem on a smaller scale. The misspelled canlendar becomes calendar. The set calls and the DAY_OF_WEEK read keep their current order and arguments.

The more important fix is in the save path. When mIndex >= 0, the old parent is removed from list and a rebuilt father is inserted at index 0. After that, the code calls DataStoreManager.vestDiaryList.clear() and then assigns list back to the store. The current comments say that list is the same object that gets cleared next, and that clear() could empty it before the setter runs. If that were true, every save would wipe the diary list. My understanding is that each read of vestDiaryList builds a fresh copy from storage, so clear() acts on a throwaway instance and list is left alone. I still need to look at the getter in DataStoreManager to confirm it deserializes on every access rather than returning a cached list. The new comment must only say what that getter actually does.

I am choosing to correct the comments rather than remove the clear() call or restructure the save. Dropping clear() would very probably be harmless, but it is a behavioural edit, and this task is about readability. I would rather not mix the two. The first comment keeps its useful point: the parent is rebuilt so that createTime becomes now and addTag resets to "0". I am removing the sentence about the shared list.

Alongside this, the ARouter injector for this activity casts the result of navigation(SerializationService::class.java) to SerializationService?. That cast is redundant because the call already returns that type. Dropping it removes a compiler warning and does not change how the activity's fields are injected.

Since behaviour should not change, a test should pin down these points. Opening the screen with a known diaryDataId and diaryDetailDataId still loads that entry's mood, weather and content. An unknown detail id still starts a new entry. Saving an edited diary still leaves the full list stored, with the edited notebook first. That last check is the real protection against the clear-before-assign concern the old comment raised.